The module's process globals set its six animation names through a string helper on main, but the call uses a name that doesn't match main's helper. Initialization breaks, and so do the screen transitions that rely on these names. The globals should initialize through main's helper.

Right now `_process_globals` fills `_animation_left_right`, `_animation_left_right1`, `_animation_right_left`, `_animation_right_left1`, `_animation_zoom_enter` and `_animation_zoom_exit` by calling `main.decodeString` with an empty byte array and an integer. It then resets `_counter` to 0. The helper on main is probably named `DecryptString`, so these calls no longer resolve. Another module that builds its day-of-week table the same way is moving to `DecryptString` too.

I'll point all six calls at `main.DecryptString` and leave every argument exactly as it is: the empty arrays, the same integers, and `_counter = 0L`. I could keep an alias named `decodeString` on main instead. That would leave two names for one helper while the other call sites already use the new one, so I'd rather update the callers. The activity code that calls `_overridetransition` with `_animation_left_right` and `_animation_left_right1` on back and home depends on these fields. A test should check that process globals run without error and that all six fields come out as usable, non-empty values for those transitions.